When the widget helper has to create its own MediaPlayer to play a raw sound, that player is freed only if a seek happens to complete. Normal playback never seeks, so these players stay alive after the sound ends. Each one created here should be released once it finishes playing.

Right now, when `mp` is null, the method builds a player with `MediaPlayer.create(context, rawId)` and starts it. The only cleanup is an `OnSeekCompleteListener` that calls `release()`. That listener is set on whichever player ends up in `mp`, whether it was passed in or created here. A player created here is not handed back to the caller, so nothing else holds a reference to it. Unless a seek occurs, it is never freed, and every call that plays a sound this way leaks native player resources.

I want to register an `OnCompletionListener` on the player only in the branch that creates it, so it releases itself when playback ends. The caller's own player keeps its lifecycle. I'll leave the seek listener in place and change its comment to say it is an additional release path. One edge case still needs a look. If a seek completes and then playback also completes, `release()` could be called twice on the same object. Calling `release()` on an already released player is probably harmless, but I should confirm that. A test should check that a player created here ends up released after its completion callback fires. It should also check that a player supplied by the caller is not released on completion.